The change-password result in the account screen is handled by a shared callback dispatcher that picks its behaviour from a numeric code and has to be cast to fit the result API. That makes it hard to see what happens when the user returns. The handling should live in the fragment, so it is readable and can't silently pick the wrong branch. The success notification must behave exactly as before.

Right now `changePasswordLauncher` registers `StartActivityForResult` with a `CallbackDispatcher` (imported under the alias `ChangePasswordResultCallback`) built with `this` and the code 21. It is cast to `ActivityResultCallback<ActivityResult>`. The cast and the magic number hide the real work. A reader has to go to the dispatcher to learn that case 21 shows a success notification. A wrong code would still compile. The same pattern is being replaced in the search, webview and my-data screens, so I'm doing the same here. I'll use an inline lambda passed as the trailing argument to `registerForActivityResult`. With the lambda, the `ActivityResult` and `ActivityResultCallback` imports and the dispatcher alias are no longer needed here.

The lambda shows the notification only when `res.data` is non-null and `resultCode` is -1 (RESULT_OK). It reads the `talbetra.com.napps.myaccount.changepassword.SUCCESS_MESSAGE` extra and passes it to `NSNotification.builder(context).success(...)` with the `style_notification_success` string. The dispatcher's case 21 probably does the same, but I still need to confirm that against it. A canceled result, or RESULT_OK with no data, should show nothing. A missing extra just passes null as the message. A test should cover three cases: OK with data shows the notification, OK without data shows nothing, and a non-OK result shows nothing. Whether the dispatcher class can be dropped depends on its remaining callers, which still needs a look.